In group chat, a teacher's long-press menu on messages that were shown before the member list loaded does not offer the teacher's actions. For example, a delete option that should be there may be missing. Rows rendered later do get the right menu. Teachers should see the correct menu on every message whatever the load order, and the course chat tests should stop being flaky around gift records and message deletion.

Right now `ChatAdapter.setUserPermission` only stores the new permission. Any row already bound keeps the menu it was given when the permission was still the default. So whether the teacher's menu appears depends on whether history or the member list arrives first. I want the adapter to rebind after the permission changes. A full `notifyDataSetChanged` is the simplest fix. Permission changes are rare and the new value applies to every visible row, so a finer-grained notify gains nothing.

The tests in `CourseChatTest` need to stop relying on timing. In the gift test, asserting `records(ciId).contains("Rose")` right after waiting on the balance can race, so both conditions should go inside the same `waitFor`. In the delete test, a bare `shown(chat)` call checks nothing. Instead I publish a fresh "hello" message through `servers.chat()` and wait until it renders. That makes sure the rebind has had a chance to happen. Then long-pressing "spam" should reach `li_delete`, and the chat should end up showing "老师删除了一条消息".